The debug-log wrapper for room tracking events in `com.norrira.ludochat.utils` is being renamed from `TrackingEvent` to `TrackEvent`. The gift record list screen still imports and builds it under the old name. It needs to use the new name so it keeps compiling and logging like every other room-tracking call site.

In `MyGiftRecordListFragment`, when a gift record row is acted on, the code builds params for event 20366 with `TrackingMapUtils.buildParams` and appends the common params through `TrackingConfig`. It reports the event with `EventReporter.reportEvent(20366, propId, params)`, then writes a `TrackingEvent(20366, propId, params)` to the "ROOM_TRACKING" debug log. The utils type is changing its name to `TrackEvent`. Because of that, the old import and constructor call here would no longer resolve. The same rename is happening in the rate-limit component, the red packet view model, admin rights, joined rooms, my-theme, music hall and YouTube video component.

This fix is only a rename of the import and the one constructor call. The arguments stay the same, and so do the reporting call, the log tag and the room-gift closure that follows. I am not keeping a typealias for the old name, because every caller moves over together. There is no behaviour to test beyond the build passing. The debug log line should still carry event 20366, the propId and the params.